In the job list, the dialog for shift and travel actions lists "Cancel Shift" before "Finish Shift" and "Cancel Travel" before "Finish Travel". Finishing is the usual action, so having Cancel first invites wrong taps. Finish should come before Cancel in every state, and the calendar screen's dialog should use the same order.

In the JobListActivity dialog, a switch on Type sets the button labels. For case 0 (both in shift and in travel) and case 1 (in shift, not in travel), button_one gets "Cancel Shift" and button_two gets "Finish Shift". Case 0 also gives button_tree "Cancel Travel" and button_four "Finish Travel". Case 2 (in travel, not in shift) puts "Cancel Travel" on button_two and "Finish Travel" on button_tree. I only swap the labels in each Cancel/Finish pair. The "Start" labels, the plain "Cancel" buttons and the View.GONE visibility handling stay as they are. CalendarView has the same switch with the same order, so I change it the same way to keep the two screens matching.

Before I change anything, I have to check how the click handlers pick an action. If they read the button text, the labels alone are enough. If they act on the button's position, they must be swapped too, or "Finish Shift" would cancel the shift. A test should cover each Type: it should check the label order and confirm that tapping "Finish Shift" or "Finish Travel" finishes, and does not cancel, on both screens.